The room's bottom operate bar no longer fits the updated room, device, seat, message, decoration, music and play-center APIs, and the frame library's renamed helpers. It needs to work against them with the same behaviour: mic, speaker, emotion, apply-on-mic and play-center entries still appear and update as before. Two refinements matter here. A mic toggle from the bar should be recorded as the user's own action. After the mic-permission dialog, room music should stop only when it is actually playing, not because a room feature switch is on.

The fragment talks to many collaborators through method names that have since been renamed. It calls getters such as getMicMuteLiveData, getJaldeVikChanges, getPlayCenterLiveData, getApplyStatusLiveData, getUpMicRequestLiveData and getApplyOnMicListLiveData. It uses fetchApplyOnMicList, isOnMic, toggleSpeaker and toggleMic. It sets iconRes on operate items and calls setItemClickListener on the operate box. Each of these has to move to its current counterpart: micMuteLiveData and speakerMuteLiveData properties, jaldeVikInfo, playCenterData, applyOnMicStatus, upMicRequest, onMicApplications, loadOnMicApplicationList, isUserOnMic, getApplyOnMicStatus, getRoleChange, getAllDecorations, iconResId, and an itemClickListener property. The up-mic notice's fields also have new names: requestUid, requestType and userInfo.name take the place of user.uid, type and user.name. The cancel check and the admin toast must read those.

For the two frame helpers that were only renamed, isViewBindingValid and fastLazy, I import them under their old local names, isReady and lazyUnsafe. That keeps every call site in the file unchanged and limits this work to the import lines. I could rename every use instead, but that adds churn and nothing else.

Some calls now take explicit arguments. getDecoration needs a third boolean, and getPlayCenterData needs a second. I pass false to getDecoration and true to getPlayCenterData. Before I settle on those values I should check what each flag means. My guess is that one controls a network refresh and the other controls loading behaviour. The play-center click still calls showLoading before fetching, and the observer still calls dismissLoading, so that pairing has to keep working. Message unread refresh moves to refreshAllUnReadCommonMsgCount, which probably covers what refreshMessageDot used to do. That is worth confirming.

The mic toggle changes meaning, not only its name. Instead of a bare toggle, I work out the target state as the inverse of isMicMuted() and pass MicMuteReason.USER_INITIATIVE along with it. That way the device layer can tell a user tap apart from a mute imposed by the seat or the system. The result handling stays the same: RoomJaldeVikMuteError shows the seat-muted toast, and CommonSwitchStateSameError stays silent. The risk is that mute state shifts between reading it and making the call. In that case a same-state failure is the expected outcome, and it stays silent.

The permission path changes too. Today, once permission is granted and the dialog was shown, the fragment stops the room player whenever the room feature flag is enabled. That can stop something that isn't playing, or hinge on the wrong condition. I now stop only when musicViewModel reports playingLiveData as true, and I go through musicViewModel.stop(). If musicViewModel is null, or the live data has no value yet, nothing is stopped, which is the cautious default. The speaker path reads musicViewModel.volume as a property now, and a null volume still falls back to 0.

Other files need the same renames, such as the emotion and lucky-game chat binders. Tests should pin down several things. Tapping the mic passes the inverse of the current mute state together with the user-initiated reason. A seat-mute failure shows its toast and a same-state failure does not. Music stops after the permission dialog only while it is playing. An admin gets the apply toast with the requester's name, and the list is reloaded on every up-mic notice. An audience member whose application is cancelled while off the mic has the apply state reset.